The JSON-parsing constructors for Product and the related models call their selector argument "categoryCode" or "idx". That int has nothing to do with product categories or indexes. It only picks which set of keys to read. The name should say this, so callers and readers stop misreading it.

Right now Product(JSONObject data, int categoryCode) sets its defaults and then switches on categoryCode to decide which keys to read. Any key a case skips keeps its default. A JSONException stops the remaining reads in that case and is only logged. The name is misleading because Product also has a real categoryId field, so "categoryCode" reads like a category value when it is really a response-shape selector. The same int is called categoryCode in Order and UserProfile2 and idx in Review2 and Order2. I'll use one name, "shape", everywhere, and update the javadoc and comments that mention the old name.

This is a rename only. The switch cases, the defaults and the exception handling stay exactly as they are, and callers pass arguments by position, so no call sites change. Order still passes Product codes 7 and 11. Probably the only thing to test is that the project compiles and that parsing with each shape fills the same fields as before.